The confirm-dialog call sites on the custom settings pages each use a different name for the same actions. One page prefills the input with setEditText$default, another with setInput, showInput, setEditTextDefault or setEditTextWithDefaults. The dismiss handler is set through setEditCallback, setCancelButton, setCancelAction, setCancelCallback or setOnConfirm. These pages should all call ConfirmDialog through one consistent set of names, so that a dialog behaves the same everywhere and is easy to find and maintain.

In this lyric custom page handler, the dialog's input is prefilled through the static ConfirmDialog.setEditText$default. It gets the dialog, String.valueOf of SettingsHolder.getInstance().getValue(), "3" and 28. The dialog-only callback, LyricCustomPage$onCreate$6$1$2, is registered with setEditCallback. The sibling handlers in the lyric and battery pages do the same things under other names, and some import ConfirmDialog from E instead of the dialog package. I'm moving all of them to one vocabulary: setEditText for the prefill, setMessage for the message text, setLeftButton and setRightButton for the buttons, and setCloseListener for the handler that only closes the dialog.

Here that means two call changes. The prefill arguments stay exactly as they are, including "3", which differs from the "0" used elsewhere. I leave that value alone. The callback goes to setCloseListener. Its comment calls it the edit callback, but like its siblings it receives only the dialog. The switch-dispatch strings and the right-button listener, which takes both dialog and page, stay as they are.

I still need to confirm that ConfirmDialog really exposes a static setEditText taking this four-argument form with a mask. I also need to confirm that this file's import points at dialog.ConfirmDialog. The other files not in front of me need the same renames. A test should check that the field opens showing the stored value as text and that the close listener dismisses that same dialog instance.